The default contact sort in the settings controller is the bare number 1. It is used both when the secure preferences file can't be opened and when no sort has been saved. The default should point to the contact repository's named sort option so the meaning is clear and can't drift from the repository's definitions.

Right now getContactSort returns the literal 1 in two cases. One is when securedPreferences is null. The other is the fallback value passed to getInt for SELECTED_CONTACTS_SORT. Nothing in this file says what 1 means. If the sort constants in IContactRepository are renumbered, this default would quietly select a different sort. I'll reference IContactRepository.SORT_NEW_OLD in both places and update the comment to name it. That keeps the null-preferences path and the missing-key path in agreement.

I'm assuming SORT_NEW_OLD currently equals 1, so behaviour should stay the same. I still need to check that before relying on it. If it isn't 1, users without a saved sort would see a different order. I should also look for other callers or setters that hard-code 1 for the contact sort. A test should confirm that getContactSort returns SORT_NEW_OLD both when no value is stored and when preferences are unavailable.